In MessageWaiter, the wait-for-message method stores the retrieved message in a variable named msgToCreate. It only receives messages and never creates them, so the name misleads readers. Rename it to say plainly what it holds, with no change in behaviour.

The method in MessageWaiter first calls getMessage(options) to see whether a message is already waiting. It then works out a deadline from waitTimeMs. While no message has arrived and waitTimeMs is positive, it sleeps for up to loopIntervalMs, recomputes waitTimeMs from the deadline, and calls getMessage again. At the end it returns whatever it got, which may be null. The local that carries this result is called msgToCreate. That suggests the method builds a message, but it only fetches one, and the name makes the loop harder to read.

I'll rename the local to msg at its declaration, in the while condition, at the retry assignment, and at the return. The local never leaves the method, so no other code needs to change. Timing, the zero-or-negative wait case and the null return all stay exactly as they are. Existing tests for the timeout and early-return paths should pass unchanged, because this is a pure rename.